A new test class for the member screens (directory, search, profile, add, edit, photo, delete) needs the same typing and toast-after-click helpers that AccountJobsTest keeps privately. These should be shared rather than duplicated, so both test classes drive the screens the same way.

Right now AccountJobsTest has two private static helpers. `type` sets the text of an EditText found by id. `toastAfterClick` records `ShadowToast.shownToastCount()`, clicks a button, waits with `AppHost.waitUntil` until the count rises, and returns the latest toast text. The member jobs tests need exactly these. Copying them would leave two versions that could drift apart, so I am moving them into AppHost as package-level statics, because AppHost already holds `waitUntil` and `idle`. AccountJobsTest will then use static imports of `AppHost.type` and `AppHost.toastAfterClick`, and its `Activity` and `EditText` imports become unused and go.

The behaviour should stay the same, and the parameter is only renamed to `id` because any view can be clicked, not just a button. AppHost's `waitUntil` is also changing: it will advance the main looper's clock with `idleFor` so delayed messages come due. That affects `toastAfterClick` too, so the existing account tests should be run again to confirm they still pass, and the new member tests depend on both helpers.